The login tests currently treat third-party sign-in as a failure. In the login test class, the Google button is expected to end in error 2002 with a "code:-5001" message because Play Services is absent. The Facebook button is expected to be refused by the server with "code:100201002". Now that Google and Facebook sign-in are meant to work under the test environment, these tests should check the success path. Picking Google or Facebook should close the login screen and hand the game a logged-in account. A second Google login on the same device should come back as the same game user.

Today `googleLoginFailsWithoutPlayServices` and `facebookLoginIsRefusedByTheServer` each open the login page and click a child of `ll_sub_login_area`: index 2 for Google, index 1 for Facebook. They then wait for `game.errorCode` and assert 2002 plus a specific error-message prefix. The Facebook test also checks that button 1's `tv_text` reads "Facebook". Both tests encode a failure that is no longer the intended behaviour. They would break, or pass for the wrong reason, once the third-party flows succeed. Supporting test code probably has to change so these flows succeed, and I still need to check that.

Both tests repeat the same steps: open the page, click a button, wait. So I'm pulling those into a private helper that takes the button index. It reads the button's label, clicks it, waits until `game.account` is non-null, and asserts that no `FrameViewContainer` is left on screen. Returning the label lets each test check it clicked the right button ("Google" at 2, "Facebook" at 1) without repeating the findViewById cast.

For Google, a non-null account isn't enough. I want to show that the device's Google account maps to a stable game user. So I record `getSdkUserId()`, call `logoff()`, clear `game.account`, log in again, and assert the id matches. Clearing the field matters, because otherwise the second wait would return at once on the stale account. For Facebook, I assert that `getSdkToken()` is non-null so a real session came back.

The account-manager tests elsewhere now log in per test, as guest or Google, rather than in setUp. That fits the same move away from refusal toward successful binding.